Coupon list callbacks, along with the other request callbacks, still send their debug and error output through the older LogUtil helper. All of this logging should go through Logger so output is consistent. The existing coupon-list results and error handling must behave exactly as they do now.

CouponListCallback2.onResult logs the request URL and result code through LogUtil.debug. It then builds an empty list, so a nonzero code still reaches the caller as a non-null list along with that code. On JSONException it logs through LogUtil.error and reports -20001 with an empty message and no list, leaving the cache alone. The only problem is which logging class these calls use. The same pattern appears in BookCouponListCallback, the grant callbacks, and the game and label callbacks, so the move to Logger has to cover all of them together.

I'm swapping LogUtil.debug for Logger.debug and LogUtil.error for Logger.error, keeping the same tag, format string and arguments. I'm not reworking the callback logic. Logger probably takes the same signatures, but I still need to check its varargs or Object[] overload and the import in each file. Control flow doesn't change. A test should confirm the list, code and -20001 results are the same, and that the log lines still appear through Logger.